The helper that applies configured text color, size and typeface in the detail view holder has misleading parameter names. It suggests it only styles a title and takes a size, with a typo. It is used for both title and description by key, so the names should say so.

applyTextStyle takes a TextView and an int key. It looks that key up in config.textColors, config.textSizes and config.textTypeFaces. A 0 or null result means the layout default is kept, so each setter runs only on a nonzero or non-null value. The doc comment says key 2 is the title and key 3 the description. Yet the parameters are named itemTitleView and titleSixe. That reads as if the method only handles titles and receives a size, and "Sixe" is a typo. Anyone calling it for the description view, or tracing the lookups, gets a wrong picture.

I'll rename the parameters to textView and textKey and update their uses in the body. Behaviour stays identical: same lookups, same zero/null checks, same setTextColor, setTextSize (sp) and setTypeface calls. Callers pass arguments by position, so they don't change. No test is needed beyond the existing ones still passing, since this is a pure rename.